The season picker dialog calls its helpers through short, meaningless names such as `z7.y`, `y.u.o.R`, `y.u.o.J`, `y.k` and `u.j.a.c0_2`. Nobody can tell from reading it which Kotlin runtime helper, collection function or analytics client each one is. The same problem runs through the other app classes. This makes the dialog hard to maintain, review or debug.

The dialog should refer to the real Kotlin standard library and analytics SDK types by their proper names. Its behaviour must not change: the same seasons list, the same order, and the same tracking event when no seasons exist.

Right now the dialog constructor null-checks `activity` and `seasonAction` through `y.z.c.l.e`, and `initView` makes the same call on `this`. When seasons data is present, it sizes an `ArrayList` via `z7.y(seasonList, 10)` and builds one `Section` per `SeasonData`. It then walks `y.u.o.R(mlist)` to add the sections to the `GroupAdapter`. When there is no data, it builds an array of `y.k` holding ("action", "install") and ("category", "general"). It fetches `u.j.a.c0_2.D.get("main")` and, if that is non-null, hands `y.u.o.J(pairs)` to `TextHelper.trackEvent`. The class annotation is `@y.h`. None of these names says what it is, so every reader has to puzzle out the meaning from how it is used.

From the call shapes the mapping is fairly clear. The null checks are `Intrinsics.checkNotNullParameter`. The `(iterable, 10)` sizing call is `CollectionsKt.collectionSizeOrDefault`. The iteration in reverse over the list is `CollectionsKt.reversed`. The two-element value holder is `kotlin.Pair`, and turning an array of pairs into the event payload is `MapsKt.mapOf`. The instance lookup keyed by "main" is the Tealium registry, which is probably reached through a static `Tealium.get`; I still need to confirm that the SDK version in the build exposes that entry point. The annotation is `kotlin.Metadata`. I leave its `d1`/`d2` payload exactly as it is.

I am doing a straight name-for-name swap and not rewriting the logic in idiomatic Java. For example, I could replace `reversed` with a backwards index loop, or build a `HashMap` by hand. Either would change more than needed and make review harder. Keeping the same calls means the change is reviewable line by line, and behaviour stays identical. The other classes in the project are being converted the same way: `Intrinsics`, `CollectionsKt`, the Dagger and Glide types. Following one convention keeps things consistent. I also keep `checkNotNullParameter(this, "dialog")`, odd though it is, because removing it is a separate decision.

There are a few edge cases to check. `MapsKt.mapOf` takes a vararg of `Pair`. Passing a raw `Pair[]` from Java binds it as the vararg array, so the payload keeps both entries. The array uses raw types, so the compiler may warn about an unchecked conversion, but that does not change the result. `TextHelper.trackEvent` must accept a `Tealium` as its third argument. If its signature still names the old type, it has to change in step. `collectionSizeOrDefault` only serves as a capacity hint, so a non-collection iterable still works. `reversed` returns a new list and leaves `mlist` alone. The null guard on the analytics instance stays, so a missing "main" instance still skips tracking quietly.

Outside this file, every place that referred to the old short names has to resolve to the real artifacts. That means the Kotlin stdlib, the Tealium core SDK, and whatever else the other classes now import. The build file probably needs those dependencies declared directly, and any leftover imports of the old packages must be gone, or compilation fails.

A test should pin down the behaviour, not the names. Constructing the dialog with a null `seasonAction` still throws. With a seasons body of several entries, the adapter receives one section per season, in reverse order. With null data, `trackEvent` is called once with the name "event" and a map of exactly action=install and category=general. When no "main" Tealium instance is registered, nothing is tracked and nothing throws.